On the mall goods detail screen, the struck-through old price text loses the other paint flags it already had, such as anti-aliasing, so it can render differently from the surrounding text. The old price should get its strikethrough while keeping the rest of its look.

When the goods data is bound, the code sets the text of `mallGoodsOldprice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag mask, so every flag the TextView's paint already carries is cleared and only strikethrough is left. That probably includes anti-aliasing, which would make the old price look jagged next to `mallGoodsPrice` and the other labels.

The fix reads the current flags and ORs the strikethrough bit into them, so the existing bits stay set. Setting the style in XML or wrapping the text in a StrikethroughSpan would also work. But the binding code already works on the paint directly, and the one-line OR fixes it there. Running the OR again when the view is rebound does no harm. A test should check that after binding, the old price paint has the strikethrough bit and still has the flags it had before, such as the anti-alias bit.